Saving the telnet console log fails silently in several cases. If there is no log file for the session, the action still goes on to open the save dialog. If the chosen target exists but is read-only, the action only prints a stack trace and then tries to write anyway. When the copy fails, the error goes only to the log. Users should be told plainly when a save fails, and nothing should be written to a read-only target.

Right now the run method gets the source from getTelnetLogFile and goes straight to the FileDialog without checking the result. If there is no log file, the rest of the flow works with a null File and probably fails later in the channel setup. In the read-only branch, an IOException is built and caught on the spot. Only printStackTrace runs, and then control falls through to the copy. That copy then fails, is logged through OS2200CorePlugin.logger, and the user never sees it. The FileNotFoundException and IOException handlers around the channel copy also only log.

I'll return early when fromFile is null, before any dialog opens. In the read-only branch I'll show a MessageDialog.openError on the current shell and return, so no write is attempted. I'm keeping the existing throw/catch shape instead of restructuring it, because it already gives me a message containing the file name. I'll also add the same error dialog to both copy-failure catches, next to the existing logging, and update the comments to match. The dialog title can reuse the existing Messages key TelnetConsoleSave_0. I still need to check that this key reads sensibly as an error title and that MessageDialog is imported.

Tests should check three things: a null log file ends the action with no dialog; a read-only target shows the error and leaves the file unchanged; and a failure during the copy is both logged and reported to the user. The finally block that closes each channel stays as it is.